When the maps catalogue can't be loaded, the "Choose a map" screen (the OSM maps list) should stop its spinner and show its error view. A failed catalogue needs to be reported to the user so they aren't left waiting on a screen that will never fill.

In StoreLoadOsmCatalogPresenter the request concatenates an initial null with the first catalogue, kept only if it passes CATALOG_FILTER, mapped to content. It catches failures with onErrorReturn(new DispatchCallback(this, 13)), which turns the error into some value. I can't tell what that value is, so I can't be sure it ever reaches the fragment as UiState.Error. The map list should end in its error state. So I mean to swap the dispatch for a shared CatalogErrorHandler.INSTANCE that maps the throwable to the error state directly. I'll also fix the comment and the import.

The fragment test should cover the user-visible result, not the presenter's internals. It should open StoreLoadOsmCatalogFragment through AppDriver after the licence step and settle the loop a number of times. Then it should assert that the spinner is GONE and the error view is VISIBLE. The takeUntil on a content category still cuts the request short once content arrives, and that path is unaffected. I should probably confirm that this test setup really has no catalogue, so the failure path is the one exercised.